The installed-apps list in the main screen can come up empty even after the apps have been gathered, because passing in the list the screen already holds wipes it. Also, flipping the switch on that screen does nothing. Both the list and the switch should work.

Right now setList in MainActivity calls clear on this.appDataList before taking the new reference. The interface comment says AppDataCollector clears and fills the data set itself, so it probably fills the list it gets from getList and hands that same object back. In that case the clear in setList empties the very list just filled. The new AppAdapter then wraps that empty list. AppAdapter keeps a reference rather than a copy, so it shows nothing. I could copy the incoming list before clearing. But the clear does nothing useful: the old adapter is replaced anyway, and the collector already clears when it starts. So I am dropping the clear. When a different list is passed, the old one is no longer emptied. I still need to check that nothing else depends on that.

Separately, switchCompat is looked up with findViewById but never given a listener. MainActivity implements an interface whose name begins with Compo, probably CompoundButton.OnCheckedChangeListener, so toggling never reaches its handler. I will register the activity as the listener right after the lookup. A test should check two things. First, passing the list that getList returns keeps its items and the adapter's item count matches. Second, toggling the switch reaches onCheckedChanged.